Downloading a holiday assignment attachment crashes when the attachment path has no '/'. The code takes everything before the last slash to build the target folder, and when there is no slash that step throws. Such attachments should save straight into the user's folder under "Edify School". The copy step also needs fixing. If opening the input or output stream fails, the copy still runs on a missing stream. If the copy throws, the streams are never closed. Downloads should not crash, and streams should always be released.

The click handler builds the target directory from root, "Edify School", the user id and the attachment text up to its last '/'. It does this with substring(0, lastIndexOf("/")), and the same expression appears twice. When the attachment contains no slash, lastIndexOf returns -1 and substring(0, -1) throws. The nearby comment admits this. I clamp the end index with Math.max(0, …) in both places, so a slash-less attachment gives an empty prefix and the directory becomes ".../Edify School/<userId>". I prefer this to a separate branch because it keeps both expressions the same shape. I also rewrite the comment to describe the new behaviour. How the file name itself is taken from the attachment still needs a look, so that a name with no slash keeps its full text.

The copy block calls copyFile, then closes myInput, flushes myOutput and closes it, all inside one try. Judging from the preceding try blocks, either stream can still be null when opening fails, and copyFile would then fail on it. Any IOException during the copy also skips both closes. I guard the copy and flush on both streams being non-null. I move the closes into a finally that calls a small private static closeQuietly(Closeable), which skips null and logs an IOException on close. That way one failed close does not stop the other. It needs a java.io.Closeable import. The file does not appear to use try-with-resources, and the streams are declared earlier, so a finally is the least invasive fix.

Tests should cover three cases. An attachment without '/' downloads into the user folder without throwing. An attachment like "docs/hw.pdf" still lands in "<userId>docs", since the prefix is concatenated straight after the id. When the input stream fails to open, nothing crashes and the output stream still gets closed.